The view tests carry their own private helpers for walking a view tree: one finds the first view of a given class, the other finds the first TextView with a given text. A shared lookup helper in StartTest already does the same job, so there are two copies of the tree-walking logic that can drift apart. The tests should use the single shared lookup for both kinds of search, with no change in what they assert, so there is only one place to fix or extend view-tree searching in the test suite.

Right now ViewObjectsTest has two private static helpers. `find(View, Class<V>)` returns the view itself if it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first hit, or null. `findText(View, String)` does the same walk but matches a TextView whose text `contentEquals` the given string. Both return null when nothing matches. The tests call these to get the label's TextView, the slider's SeekBar, the "Views" button on the home screen, and the "Slider:" and "Segment:" labels plus the "Two" segment.

These two helpers are really one search with an optional text filter. StartTest has a `find(view, type, text)` helper that already covers both uses. Passing null for the text gives a type-only search, and passing TextView.class with a string gives the text search. Keeping private copies here just duplicates the logic. I will delete both helpers and route every call through `StartTest.find`. Type-only lookups pass null as the third argument. Text lookups pass TextView.class and the string.

Before I do that, I need to confirm what the shared helper actually does, because the assertions depend on it. It has to walk depth-first and return the first match in the same order, or a tree with several SeekBars or matching labels could give a different view. Here the sample screen probably has only one SeekBar and unique label strings, so order is unlikely to matter, but I still want it to match. It should treat a null text as "match any text" rather than failing or comparing against null. It should also compare text the way `contentEquals` does, as a full-content match and not a prefix or substring. A substring match could make "Slider: 1" hit "Slider: 10", though the tests use exact strings, so a full match is what I expect. It also has to be reachable from this class: static, and not private. Both test classes are probably in the same package.

Matching on TextView.class keeps the old behaviour for the text search, since `findText` also accepted any TextView, subclasses included. The "Views" lookup still climbs parents until it reaches a clickable view, and the "Two" lookup still clicks its parent. Both rely only on getting the TextView back, which the shared helper returns typed as TextView thanks to its generic signature. The callers then drop the cast-free local helper without needing new casts.

Nothing else has to change. Once the helpers are gone, the ViewGroup import in this file may become unused, and I should check whether anything else in the file still needs it. The other imports (TextView, SeekBar, View) are still used.

The existing tests already pin down the behaviour I care about. `labelShowsItsText` checks the text and colour. `sliderWritesValueAndFiresChange` checks the stored value after moving the SeekBar. `sampleSliderAndSegmentsDriveTheirLabels` checks that the labels update after slider and segment interaction. If all three still pass unchanged through the shared lookup, the consolidation has kept the search semantics. A failure here would most likely point to a difference in how `StartTest.find` handles null text or match order.